When the circular stats dial gets new scores after its first animation has finished, it does not settle cleanly on them: animators from the earlier run play again alongside the new ones. Each update should animate to the new values using only that update's animators. Also, a dial built in code with only a Context should keep that context.

The dial holds one AnimAll AnimatorSet for its whole life. Each run builds fresh speed, turn, brake, acceleration and global animators and hands them to AnimAll.playTogether. playTogether adds to the set rather than replacing what is in it, so after a second update the set still holds the first run's five animators next to the new five. Starting it replays the old values as well as the new ones, which can leave the dial on stale numbers. Calling clear-style methods on the existing set is less direct. I will create a new AnimatorSet just before playTogether, so each run holds only its own five animators. Separately, the single-argument constructor never stores context before compute(), unlike what compute probably expects, so I will assign it there.

The test should let the first run finish, then update speed to 50 and global to 65 and idle the looper for about two seconds. It should check that the dial shows those values and that getAnimAll() has exactly five child animations.